The two address callbacks in the map fragment, onAddressListener and onAddressListener1, use misleading parameter names. The second argument is called gpsBean, although it carries a resolved lat/lng position with its time data, not a raw GPS reading. The third is called updataData, which does not describe what it signals (whether the result is a nearby/"around" lookup). Anyone reading or extending these handlers is misled about what they receive. Rename them to match their meaning, and keep behaviour exactly the same: same device-update rules, same marker update.

Both lambdas do the same core work. When the second argument is non-null, they take the current device from mActivity.getCurrDevice(), or a fresh DeviceListBean if there is none. They update it only when its getLocationUnixTime() is strictly less than the incoming bean's getUnixTime(). The update copies latitude and longitude from getLatLng(), marks it with setGdPos(true), and sets the location name, time, time description and unix time. Then they call mActivity.updataDev. onAddressListener also calls setMakerAdd(address). Neither lambda reads the third argument anywhere in its body.

The problem is only in naming. The object is used through getLatLng(), getTime(), getTimedec() and getUnixTime(), so it is a position-with-timestamp bean. Calling it gpsBean suggests a raw GPS fix, and readers may assume the wrong source or accuracy. updataData reads as an "update data" flag. The argument seems to mean whether the address came from a surrounding-area lookup, so isAround fits better. That meaning is my reading of how the value is produced, and I should confirm it against the callers that invoke AddressListener.

I will rename only the lambda parameters in both handlers and update every use inside them. I am not changing the AddressListener signature or the bean type. Lambda parameter names are local, so nothing else has to change and no caller is affected. I considered folding the two nearly identical bodies into a shared helper, since the code invites it. I am leaving that out: this task is about clarity of names, and merging the handlers would widen the change and risk altering when setMakerAdd runs. The names should also line up with how the interface declares its parameters, if it names them. That is worth a look, but it is not required for this to compile.

Edge cases stay as they are. A null bean still skips the device update. In onAddressListener, setMakerAdd is still reached only inside the null check, as before. An equal timestamp still does not overwrite. A test, or a careful manual check, should confirm three things. A newer bean updates lat, lon, name and time fields and triggers updataDev. An older or equal bean does not. A null bean leaves the device untouched. The third argument's value should have no effect on the outcome.